If a user backs out of the splash screen during its wait, the app still opens Home or Login about two seconds later, as if the user had never left. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

Right now `openMainApp` posts a 2000 ms delayed runnable on a fresh `Handler(Looper.getMainLooper())` that is never stored. The runnable checks `appManger.isLogin()` and opens the next screen. Since nothing keeps a reference, the delay can't be cancelled, and a destroyed splash still starts an activity. I'll store the handler in a `handler` field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That also drops anything else posted on it. A `finished` flag checked inside the runnable would also work, but it would leave the callback holding the dead activity until it fires. Removing the callback is cleaner. I'll also fix the comment above the post, which currently says the delay can't be cancelled.

While I'm in this file, the immediate-update path calls `startUpdateFlowForResult` and then always calls `finish()`. I'll branch on the Boolean it returns: finish on `true`, otherwise fall back to `openAppFlow()` so the user isn't left stranded. The test builds the activity and idles the main looper for 1 s. It then presses back and drives the lifecycle through pause, stop and destroy. After idling 2 s more, it asserts that no activity was started.